The report drops data at the end of the period. If the work sensor's last event in the window switches it on and it never switches off, no movement data is loaded for that tail. A final part merged into an earlier one is also mishandled. Both should be covered.

When building work intervals from reports05, I load reports04 only for transitions. That is the first event with sensorValueWorkUnit and state==0 (from startTime), or a 1→0 change against eventDeviceSensorPrev. If the last event has state==1, the unit is still working at endTime, but nothing loads for that open interval. I add a branch for state==1 when i is the last index of reports05. It loads reports04 from that event's trackerTime to endTime, matching how the leading case uses startTime.

In the part-merging loop, a part merged into prevPart just hits continue. That keeps further parts merging into the same earlier part. On the last iteration, though, continue leaves `part` pointing at the merged-away part. So I only continue when i < aParts.size()-1. Otherwise I set part = prevPart and guard the add with part!=prevPart so prevPart is not added twice. Code after the loop that uses `part` probably needs a look. A test should cover a trailing merge and a window ending with the sensor on.